In SimmzsForkliftOrderService, getStatus and setStatus take a parameter named sId. The name doesn't say what identifier callers must pass, so they can hand in the wrong one. Parameter names and the @param doc should state the expected identifier, the exhibitor unique ID, with no change in behaviour.

SimmzsForkliftOrderService declares getStatus(String sId) and setStatus(String sId). The Javadoc spells out what the order status codes 0 to 6 mean but says nothing about which identifier sId is. The name is a leftover abbreviation. Elsewhere in the same service layer, exhibitor-keyed methods use exhibitorUniqueId, and the sibling interfaces are being renamed too, some of them away from exhibitorUniqueId, with names that match what their implementations actually take. So I'll rename both parameters to exhibitorUniqueId and update the @param tag on getStatus, which is the only one of the two that has a tag.

A Java interface parameter name doesn't bind callers or implementers, so signatures and behaviour stay as they are. Before I commit to the name, I still need to check that the implementing class really looks up orders by the exhibitor unique ID, so the doc doesn't promise something untrue. Renaming the implementation's parameter to match would also help. There's nothing behavioural to test. Compiling confirms the rename is consistent.